The Booking Requests screen opens its list with no way to choose a centre. The toolbar carries only the list's Filter, so the centre selection that starts the booking-request fetch is missing, and the list may never load or may not reflect the wanted centre. The screen should show a centre selection between the toolbar and the list, where the user picks a centre and gets that centre's booking requests. Cancel and confirm from the list should keep opening their dialogs as they do now.

Today BookingRequestActivity builds its layout in code. A vertical root holds a Toolbar and a FrameLayout with a generated id that takes the rest of the height. On first creation (savedInstanceState null) it adds a BookingRequestFragment and gives it a copy of the intent extras. The class comment says the toolbar holds the fragment's Filter. Nothing on the screen lets the user choose a centre, and the fetch probably depends on one being chosen. CenterSelectionFragment already exists in the ui.fragment package, so I plan to place it here rather than write a new picker.

I'll add a second FrameLayout between the toolbar and the list container, with wrap-content height so the list keeps its weight of 1. It gets the fixed id R.id.centerSelectionFragmentContainer, not a generated one. That id is probably the one CenterSelectionFragment or its hosts already expect, and a stable id lets the fragment manager put the fragment back after recreation. Inside the same savedInstanceState null branch I'll replace that container with a new CenterSelectionFragment tagged "center_selection_fragment". The tag lets other code look the fragment up. I use the same getFragmentManager as the list fragment so both sit in one manager. Keeping this inside the null check stops a second copy from appearing on rotation. I still need to confirm that the centre choice reaches BookingRequestFragment through the observer path the activity already uses, and that the layout id exists in resources.

A test should open the Booking Requests screen and check three things: a centre selection sits under the toolbar, picking a centre loads that centre's requests, and cancel and confirm from the list still open their dialogs.